The BaiShun game screen no longer builds. It refers to a room session and a game play status on the view models that those view models do not expose under those names. The game can't bind to the room or track whether it has closed. It should compile and behave as before.

Right now the fragment observes parentActivity.viewModel.roomSession to bind or unbind its BaiShunGameViewModel. It also watches viewModel.gamePlayStatus and reads isClosed as a property. Those names don't match what the view models actually offer. The parent view model exposes a LiveData called serviceBinder. The game view model exposes playStatus, and its isClosed is a function, not a property. The same kind of mismatch turns up in other callers: renamed loaders, a wrapped viewModel.value, private view model fields. So I'm making the callers match the real APIs rather than adding aliases on the view models.

The logic stays the same. A null binder still calls unbind and a non-null one calls bind. When the status is closed and gameStarted is true, isReady is still set. A test should check the bind/unbind path on null versus non-null, and the ready flag once the game closes after it has started.